The time picker dialog no longer compiles against the current settings API. It reads the 12/24-hour preference through an old accessor and enum. It should read the user's time format from the current settings object so the dialog opens in the right clock mode.

Today TimeSelectDialog sets is24HourFormat, once the fragment is added and has a context. It does this by calling Settings2.Factory.getInstance(it).getClockMode() and comparing the result to ClockMode.HOUR_24. The related changes move several classes toward companion objects named Factory. Other call sites now treat Settings2 as a singleton reached through getInstance, so I expect the settings API has moved the same way. The 12/24-hour preference is now probably a timeFormat property of type TimeFormat. I still need to check Settings2 to confirm the property name and enum values. If Settings2's companion is itself named Factory, the explicit path would keep compiling. The shorter Settings2.getInstance form works either way, so I'll use that.

The fix is to swap the import from app.model.ui.ClockMode to app.model.ui.TimeFormat. The dialog will then compare Settings2.getInstance(it).timeFormat against TimeFormat.HOUR_24. The isAdded guard and the context?.let null check stay as they are. If there is no context, is24HourFormat keeps its default.

Other dialogs that read the clock mode probably need the same update, and that still needs a look. A test should check both settings: with the stored format at HOUR_24 the dialog should come up in 24-hour mode, and with any other value it should come up in 12-hour mode.